The FaceItem class uses one-letter field names, `d` for the decoded drawable and `s` for the lookup key, and its constructor parameters are `k` and `f`. Readers can't tell what these hold without tracing the constructor. I want descriptive names so the face map code reads clearly, with no change in behaviour.

FaceItem is a public static nested class of FaceMapLoader with four public fields. Two of them, `d` and `s`, say nothing about what they hold, and the constructor's `k` and `f` are just as opaque. The constructor loads the drawable through `FaceMapLoader.loadFace(face)` and copies the key and file in. The drawable is null if the asset cannot be opened, and that must stay true. I'll rename the fields to `drawable` and `key`. The parameters become `key` and `file`, which shadow the fields, so the assignments need `this.`, the same way `face` already works.

This is a pure rename, so every reader of these fields has to be updated. Both `getFace` overloads in this class read `.d`. Since the fields are public, other classes probably touch `.d` or `.s` too, and I still need to search the project for them. The related files get the same treatment, with `arg0`-style and `z` names replaced by meaningful ones. A test only needs to pin down that `getFace` by group/index and by key returns the same drawable as before, and null for invalid input.